The media control settings content uses composer types and methods under short, opaque names such as h0.h_2, composer.z(), composer.e() and a1.b_2. A reader cannot tell what the skip check or the icon value does without tracing them elsewhere. The screen code that hosts it, the app header and list item components are moving to the real Compose runtime names. This content should match them so the settings code reads as ordinary Compose and behaves exactly as before.

The body of W casts its composer argument to h0.h_2. It skips drawing only when the changed value masked with 11 equals 2 and composer.z() holds, and in that case calls composer.e(). The icon comes back from a.f_2.i0 as an a1.b_2. Going by the neighbouring screen code, which uses the same mask and pairing, z() reads the skipping state, e() skips to the group end, and the icon is a Painter passed into SwitchListItem. I'll rename these to Composer, getSkipping(), skipToGroupEnd() and Painter, with imports from androidx.compose.runtime and androidx.compose.ui.graphics.painter. I could keep the short names and lean on the comments, but the surrounding files are already converting, and mixed vocabularies would leave the call into SwitchListItem and ListItem harder to check.

The control flow must not change. The mask 11, the comparison against 2, the existing comments and the argument lists to SwitchListItem and ListItem all stay. The toggle listener and the notification listener settings launcher also stay, and so does the s_2.a return. One thing still needs a look: SwitchListItem's first parameter and a.f_2.i0's return type should be declared as Painter, or the cast will not line up. A test should pin the skip rule. With changed 6 and skipping true, nothing is drawn and the group end is skipped. With changed 3, both items are always drawn.